When someone binds a Google or Facebook account from the invite screen, the account's name is not saved. The server and the local user cache never get a nickname. The bind should send the account's name along with its id and token, so the user ends up with that name as their username.

Right now thirdLogin in InvitePresenter takes loginType, accessToken, openid and a fourth value called type, and posts those as login_type, access_token, openid and type. It sends no nickname at all, so a bind from the invite flow leaves the username unset. The bind in MainPresenter has a similar gap: it sends type and nickname but no openid. I'll give both presenters the same signature, (loginType, openid, nickname, accessToken), and have them post the same four fields: login_type, openid, nickname and access_token. The "type" field is dropped. That keeps one request shape for bindThirdParty instead of two that drift apart.

Because the argument order changes, every caller of thirdLogin, probably in the invite activity, still needs checking so it passes the account name in the third position. Otherwise the token could end up in the wrong field. In the test, after a Google bind from the invite screen, the login type should be "3" and the stored username should equal the name the fake account supplies, Build.MODEL.